The grid overlay's drawing code is cluttered with redundant arithmetic and casts, such as a divisor written as "s - 1 + 1", which makes it hard to read and check. It should be simplified so it is easy to follow, while the grid it draws stays exactly the same.

In onDraw, the vertical lines are spaced by getWidth() / (s - 1 + 1) and the horizontal lines by getHeight() / (n - 1 + 1). Both divisors reduce to s and n, so I can write them that way. When n goes over MAX_HORIZ_BOXES, s is recomputed as Math.round((MAX_HORIZ_BOXES * (float) getWidth()) / (float) getHeight()). The numerator is already a float, so the cast on getHeight() adds nothing and can go.

None of this may change what gets drawn. The spacing is still integer division of the view size by the box count, and the loop bounds stay 1 to s - 1 and 1 to n - 1. That means the truncation of the spacing is neither fixed nor made worse here. The matching cleanups elsewhere remove redundant casts and StringBuilder wrappers in the same way. A test should check that line coordinates are unchanged for several view sizes, including the case where n is capped at MAX_HORIZ_BOXES.